The store detail tab no longer needs its grid of store photos. The layout is losing the FlexboxLayout with id flexBoxLayout, and the fragment still binds to it and fills it from StoreBean.getStore_photo(). The fragment and its view binding have to stop referring to that container so the store detail tab keeps building and opening once the view is gone.

Right now ShopDetailFragment binds a FlexboxLayout with @BindView(R.id.flexBoxLayout). After filling in the delivery fields, it clears that layout and, when getStore_photo() is not empty, splits the string on ";" and inflates item_store_photo for each entry. It loads each image with GlideUtils and adds it to the box. The ButterKnife ShopDetailFragment_ViewBinding looks the view up with findRequiredViewAsType and nulls it again in unbind. Because the lookup is a required one, a layout without that id would throw when the view is bound, so both the field and the lookup have to go at the same time. Hiding the view instead would keep a dead container and an unused Glide path, so I'm removing it outright.

The fragment no longer needs the LayoutInflater, ImageView, GlideUtils and FlexboxLayout imports, and the binding no longer needs FlexboxLayout. The layout_shop_image click binding stays, since that is still the way into ShopImageActivity. I still need to check whether item_store_photo or the flexbox dependency is used anywhere else before touching them. A test should open the detail tab for a store with photos and one without, and confirm that binding, unbinding and the delivery labels all work.